Several online-play problems show up when a player joins or changes tables. A guest's score screen does not show the contracts with their results; it needs the same contract text the host has, for both tables in duplicate and for the one table in rubber. A host who leaves her own table still acts as host when she sits at someone else's table. A guest who sits down after play has started never gets to play a card. The score sent to and read from guests should follow the table's actual scoring method.

When a guest receives a duplicate or rubber score, the handler fills in duplicateScore or rubberScore from the "s" JSON and broadcasts "loadscore". It never touches T1HTMLcontract or T2HTMLcontract, so the guest's score view keeps whatever contract text it had before. I'll read "t1c" and "t2c" in the duplicate handler, and only "t1c" in the rubber handler, since rubber has only table 1. I still need to check that the host puts those keys into the score message. If a key is missing, getUtfString probably returns null and the contract text would be blanked, so the sender has to be consistent. The code that attaches the score JSON, and the table-state reader, both switch on scoring_Method. It is unclear what that field holds on a given client. BBA.SCORING_METHOD is the table's method, so both places should switch on that, and the "st" value stays only in tour_scoringmethod.

On leaving a table, the code may send "leavetable" and then calls reset(). netServer and myRoomOwner keep their hosting values, so a host who walks away still believes she owns the room when she sits at the next table. I'll clear both right there, outside the send condition, instead of inside reset(). reset() is probably called in other paths where the hosting state has to survive, and I'd want to look at those before widening it.

When a table-state message carries "ch", the code clears inBidding and loads the current hand but never sets inPlaying. A guest who joins mid-play is therefore neither bidding nor playing, and yourTurn never comes round. Setting inPlaying there fixes that. The tests should pin down three things. First, a guest who sits West after the opening lead gets the turn and plays a card. Second, a host who left her table sits down with netServer false and the new host as the only entry in myRoomOwner. Third, the guest's T1HTMLcontract equals the host's after the auction, and both T1HTMLcontract and T2HTMLcontract equal the host's on the score screen.